The performance component's dependency providers in app.di are typed against in-house types (SharedProvider, ConfigStore, SessionStore, Defaults, inject.Provider) rather than the Firebase types the performance SDK consumes. As a result, SelectingProvider and its siblings cannot feed the Firebase Performance factory directly. The wiring needs to speak Firebase's types (remote config component, transport factory, config resolver, and the standard provider interface) so the performance object can be built from these providers. The existing id-based selection and null checks must behave exactly as before.

Today SelectingProvider switches on a switchId fixed at construction. Id 0 returns the Defaults singleton, after a fail-fast null check on the holder. Id 1 returns the holder's firstProvider, typed SharedProvider<ConfigStore>. Any other id returns secondProvider, typed SharedProvider<SessionStore>. A null provider or instance throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The class implements inject.Provider. Nothing in that selection logic is wrong. The problem is that the types don't match what FirebasePerformance's constructor takes, so the factory can't be assembled from these providers.

I'm keeping the switch structure and the requireNonNull messages unchanged and only retyping. Id 0 comes from ConfigResolver.getInstance(). The two held providers become com.google.firebase.inject.Provider of RemoteConfigComponent and TransportFactory. The class itself implements javax.inject.Provider. Because Firebase's own Provider and the javax one share a simple name, I import the Firebase one and fully qualify javax where both meet. This has to move in step with the rest of the component. ComponentArgs retypes its fields to FirebaseApp, FirebaseInstallationsApi and the two Firebase providers. ConfigManagerProvider hands out FirebaseApp. FirebasePerfFactory builds FirebasePerformance from javax.inject.Provider inputs. The doc comments still name the old types, and those probably need a look afterwards.

A test should pin down the following. Id 0 returns the same ConfigResolver singleton. Id 1 and an arbitrary id such as 7 return the exact provider objects held in ComponentArgs. A null FirebaseApp in ConfigManagerProvider id 0 throws NullPointerException with the exact message. The factory builds a fresh FirebasePerformance on each get() and asks each provider once per call.